Local names in the Drive service helper are unclear or misleading: `aa` holds the OAuth scope list, and the built `Drive` client goes into a throwaway `mService`. Rename them and tidy the code so it is easier to read, with no change in behaviour.

Right now `buildDriveService` builds a `Drive` client from an Android-compatible transport, the Gson factory, and the credential. The root URL comes from the "drive_root_url" preference, with `Drive.DEFAULT_ROOT_URL` as the fallback. The client goes into a local `mService` that is then returned. The `m` prefix hints at a member field, which it isn't, and the variable adds nothing, so I'll return the built client directly. In `getCredential`, the list named `aa` holds the one full-Drive scope string. Calling it `scopes` says what it is.

This is a readability pass, part of a wider renaming sweep through the callers. The method signatures, the scope string, the preference key, and the account selection through `setSelectedAccountName(cred_id)` all stay the same. Callers need no change for this class. No new test is needed. An existing test, if there is one, should still show that the credential carries the single Drive scope and the chosen account name.